Several repositories expose values such as the current time, network state, folder-empty flag, folder selection and stored date as properties, even though each read computes or fetches fresh state. Callers read them like plain fields, which hides that a new value may come back on every access. They should become explicit getter calls across all call sites, with behaviour unchanged.

In WeatherAreaUpdater, searchCondition reads calendarSettingsRepository.isFolderEmpty. The areas getter and weatherForToday read deviceTimeRepository.currentTime. save() reads deviceNetworkRepository.zodiac once, when the Completable is built. Each of these looks like a stored field, but the value can differ between reads: the time moves on, and the network can drop mid-session. The save() comment and the per-keyword check in MapContractImpl both rely on knowing exactly when that read happens. So I am turning these members into functions on the repository interfaces: getCurrentTime(), getZodiac(), isFolderEmpty(), getFolderSelection() and getDate(). Making every access a visible call seems clearer than documenting each property. Meanwhile folderColors and geoList stay properties, since I am leaving them untouched here.

The interface change breaks every caller and every implementation, so I have to update all call sites too. That includes ReviewPromptPolicy, CapyCampaignStateProvider, MapContractImpl and CalendarDayInfoProvider, plus the fakes and mocks in tests. I will want to check each of those. Behaviour must not change: save() must still sample the network once, at build time, and not on subscription. Tests should pin that down, along with the campaign range check being inclusive at the start and exclusive at the end.